Several public static fields in the main game canvas have names that misdescribe what they hold. This makes the scene, HUD and pause code hard to follow, and it makes tests that read these fields confusing. One int named as a tint actually picks which portrait the HUD shows during a scene. A pair named as cursor X and Y actually saves which dialogue text is open and the line being read. A flag with an opaque name tracks whether the mission-6 escort is with the player. Please give these fields names that match their meaning, with gameplay left exactly as it is.

I start with what each field does now. `pendingTint` is not a colour. In `enterScene`, an actor of type 20 sets it to 14 when `params[0]` is 5 and to 11 when `params[0]` is 4. Outside a scene, the update path resets it to 0. The HUD reads it next to `menuMode` and `eventCounters[9]`. For 14 it draws a rectangle at 106,5 and calls `uiActor.drawFrame` with frame 20. For 11 it uses frame 18. So it chooses which portrait appears in the corner box, and `scenePortrait` describes that.

`savedCursorX` and `savedCursorY` are not screen coordinates either. When the game pauses during a scene (`activeScene >= 0`), they store `lineMap[0]` and `cursorPos`. In case 17 the values are copied back and `wrapText(savedCursorX, 92, 0)` rebuilds the dialogue. The first field holds the id of the text being shown, and the second holds the line within it. The comment beside the save already talks about restoring dialogue, so the names are the only part that disagrees. `savedTextId` and `savedTextLine` fix that.

`sceneFlagN` is cleared in `startLevel`. In `enterScene` it is set when `activeScene > 0` and `levelIndex == 5`, and cleared again when `activeScene > 1` on that same level. Its only visible reader in the canvas is the HUD block that draws the "JAMIE" label when `hudVisible`, `activeScene < 0`, `hudLevel > 0` and `gameMode == 0`. The vehicle test for mission 6 uses `Play.mission(5)` and treats the field as the escort being present. `escortJoined` says exactly that.

I could add comments and keep the old names, but these fields are public and read far from their declarations, including by tests. A comment at the declaration would not help a reader at a use site that says "tint" or "cursor". I also considered a more structured type for the portrait, such as constants or an enum. However, 11 and 14 are compared directly against `menuMode` and `eventCounters[9]`, so they share a numbering with other state. Changing the type would touch far more than naming does. A plain rename is the smallest change that removes the confusion.

Behaviour must not change. Every assignment and comparison keeps its values and conditions: the 14/11 branches, the `activeScene > 0` versus `> 1` bounds, and the reset in `startLevel`. Because the fields are public static, any other file that references them has to be updated with the rename. The vehicle test reads `sceneFlagN` and needs the new name. I still need to search the rest of the project, such as the harness or other actors, for references to any of the four old names, so that nothing fails to compile or silently points at stale state.

For tests, the existing mission-6 test should keep passing with only the field name changed. It checks that the escort flag is true at scene 1, that `gameMode` is 11, and that `lineMap[0]` is 134. That pins down the set-on-scene-entry behaviour. A useful addition would assert that the escort flag is false again after a later scene starts. Another worthwhile check would pause and resume mid-dialogue and confirm that `lineMap[0]` and `cursorPos` come back to the saved text id and line. That directly confirms what the renamed pair means.